In OrfTeletextSource.handleRequest, the HttpClient parameter is named httpGetter. The name does not match its type and reads as if it were a different kind of object. It should be named for what it is, so the method is easier to read and matches the type it receives.

Right now handleRequest in OrfTeletextSource takes an HttpClient under the name httpGetter. Its only use in the part I'm changing is being passed straight into the HtmlPageParser constructor together with `this` and the built URL. The name makes a reader think of some getter helper, not the client object it really is, so I want to rename it to httpClient. That name says exactly what the parameter is.

This is a pure rename inside one method. The parameter type stays the same, and so do the final modifier, the override, and the order of arguments to HtmlPageParser. Nothing changes for callers, because Java parameter names are not part of the signature. The only edit outside the declaration is the one use site in the HtmlPageParser call. I still need to check whether the parameter is used anywhere else in the method body, so no old name is left behind to break compilation. There is no behaviour to test here. Compiling the code and running the existing tests is enough.